The test harness's fake open menu is heavier and odder than it needs to be. It builds a bare container menu with a null menu type and an arbitrary id, and hand-writes the validity and quick-move overrides under unclear names. I want a leaner fixture that still exposes the given slot map, so the machine procedure tests stay easy to read and maintain.

Today `SlotMenu` extends `AbstractContainerMenu`, calls `super(null, 1)`, and overrides `m_6875_` to always return true and `m_7648_` to return `ItemStack.f_41583_`. The only real job of this class is to implement `Supplier<Map<Integer, Slot>>` so the procedures can reach the slots the test filled. The rest is boilerplate the abstract base forces on us, and a null menu type is fragile if anything ever inspects it. Extending `InventoryMenu` instead means those abstract methods are already implemented, so both overrides and the super call can go, along with the `ItemStack` and `AbstractContainerMenu` imports. This relies on `InventoryMenu` being constructible with no arguments in the test setup, and I still need to check that.

The procedures should still see only the supplied map through `get()`, not any inherited inventory slots. Separately, the alchemy tests repeat the same five-slot setup for the first recipe. Moving that into a shared helper in the test class keeps `alchemyTableCraftsFirstRecipe` and `machinesRefuseWhatTheyDoNotTake` focused on what differs. Their existing assertions on slot counts and emptiness should keep passing unchanged.